On the order replacements products screen, the remaining-time countdown can misbehave when the timer is set up again: earlier countdowns keep running alongside the new one, so the display flickers between values or finishes early. Only the latest countdown should drive the display. The fragment's navigation-args import also needs to point at the fragment variant.

Right now addRemainingTimer builds a fresh CountDownTimer for remainingTime, ticking every 1000 ms, and assigns it to remainingTimer. It never touches whatever was stored there before. If the method runs again, for example when new remaining-time data arrives or the view is recreated while the fragment lives on, the old timer keeps ticking and calling onFinish. Its reference is simply lost, so nothing can stop it later. Cancelling the previous instance at the top of the method, through the nullable remainingTimer, keeps a single live countdown. It is also a no-op on the first call. I prefer this to guarding at each call site because every path funnels through this one method. I'm leaving cleanup in onDestroyView, if it exists, as it is; that probably needs a look.

Separately, the navArgs import currently comes from androidx.navigation. Inside a Fragment, the by navArgs delegate should come from androidx.navigation.fragment, so I'm fixing that import.

A test should call addRemainingTimer twice and check that the first timer produces no further ticks and that its onFinish never fires.